The connection card and the project card hold their composer as a Composer and keep the clickable modifier as a Modifier, but CameraPanels has no clickableModifier overload that fits them. Those cards need a variant they can call directly, so they get the same click and secondary-action behaviour as the other panels.

CameraPanels already funnels clickableModifier through one UiComposer-based implementation that returns a Chainable. There is also a thin overload for callers whose composer is an o61. It just casts to UiComposer and delegates. The ConnectionCard and the project card differ on both sides. They pass a Composer and they store the result as a Modifier, so neither existing signature fits them without casting and wrapping at every call site.

I'll add one more overload in the same style. It takes a Composer, casts it to UiComposer, delegates to the core implementation, and wraps the returned Chainable with Modifier.of. That keeps the click logic in one place rather than copying it. The cast assumes every Composer reaching this overload is really a UiComposer, which is what the o61 overload already relies on. The two cards then need to switch to this overload. A test should check that the wrapped Modifier still fires onClick and secondaryAction the same way the Chainable path does.